The static field on the sticker content provider that holds the stored category address has the opaque name url3, unlike its siblings storeListUrl and packDetailsUrl. Readers have to trace it back to urlKey3, and the comment explaining the mapping reads like a riddle. I want it named for what it holds, with the explanatory comment brought in line.

Today onCreate stores the three addresses under urlKey1, urlKey2 and urlKey3, then reads them back. They go into storeListUrl, packDetailsUrl and url3 through readStoredUrl1, readUrl2 and StickerContentProvider.readUrl3. The first two fields already describe their contents. url3 is left as a bare number, and the comment about values "shifting by one name" gives no real help. Its users treat it as the category address: the see-all packages screen reads it, and the provider test expects the category address in it. So I rename the field to categoryUrl and rewrite the comment to say plainly which key holds which address. The read helpers stay as they are, to keep this change small.

The field is public and static, so every reference has to move with it. That means SeeAllPackges_B, where the field is read inside a try/catch, and StickerContentProviderTest. I should still search the project for any other uses of url3. The existing test assertion, pointed at categoryUrl, already pins the behaviour: after the provider is created, the field holds the category address.